The adapters that show followed and unfollowed users, and the follow-list adapter, now take their follow, goods and header callbacks as assignable properties instead of setter methods. The call sites in the favourites fragments and the follow-list activity still call the old setters. They need to assign the same callbacks so the project compiles and clicks behave exactly as before.

In DouQuanFavFragment the callbacks go to noFavAdapter and favedAdapter through setFavListener and setGoodsListener, each given a trailing lambda. The fav callback tells viewModel.inFav which user is now followed and appends that item to favedAdapter. The goods callback opens the auction detail H5 page unless productKind is 1. In that case it shows a toast telling the user to use the mini program. With the adapters now written idiomatically in Kotlin, these listeners are probably plain mutable function-typed properties. So the setter calls become property assignments.

I could add back setter shims so the callers stay untouched. That would leave two ways to do the same thing, so I assign the properties directly. The lambda bodies stay exactly as they are, so the behaviour is unchanged. The same edit applies to DouQuanFavFragment2, which also reads refreshViewModel.requestNet instead of getRequestNet(), and to MyFavListActivity for favListener and headerListener. Other callers still need a look. A compile check and a click-through of follow and goods taps should confirm the wiring still works.